Two helpers are still imported from the bare `core` package while everything else around them lives under `app.core`. Refuel-stop create and update events should go through the same refuel component that the rest of the app uses. Right now the package layout is inconsistent and notifications are split across two places.

In the refuel detail screen, `MapHelper` and `RefuelStopPublisher` are imported from `core`, while every other helper comes from `app.core`. On save, the code sets the stop's snapped flag from `isDetected`. If `newlyCreated` is true it calls `publishCreated`, otherwise `publishUpdated`, and then it clears the flag so that later saves count as updates. I am consolidating the helpers under `app.core`. `MapHelper` moves there, and the refuel notifications go to `RefuelDetector.getInstance()` through `notifyRefuelCreated` and `notifyRefuelModified`, so there is no longer a separate publisher singleton.

The created-versus-modified branching and the flag reset stay exactly as they are. Other users of `MapHelper` need updating too, because their imports change and one call site switches from `MapHelper.INSTANCE.setup` to `MapHelper.MapSetup.setup`. I still need to check for any remaining listeners or callers of the old publisher. A test should pin down that the first save fires a single create notification and every later save fires a modify notification.